The app still builds on the old Android support library, which blocks moving to AndroidX. The free-commodity popup and the shared adapters and listeners it uses have unclear method names that differ from one caller to the next. The popup should build against AndroidX and use one clear naming convention.

FreePopupWindow imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It fills FreeAdapter through addClassifyItemList before attaching it, and it implements the FreeAdapter.FreeListener callback as Free(FreeCommodity). The sibling FreePopup fills the same adapter through setData, so one adapter is fed through two names. The callback name Free reads like a type, not an event. The project is moving to AndroidX. Once the support artifacts are gone, these imports stop compiling. I switch the imports to androidx.recyclerview.widget, which is a one-to-one package move.

In the same pass I rename the adapter entry point to setCommodities and the listener method to onCommodityClick. Keeping the old names beside the new ones is an option the code suggests, but it would keep the confusion alive. So FreeAdapter, FreeListener, FreePopup and any other implementers probably all need updating together. I keep the order of filling the list before setAdapter, so the first layout pass already has the items. A compile of the whole module is the main check. A test should confirm that clicking an item still runs the jump when dialogEntity.url is not empty and then dismisses the popup.